The static helpers on DouyinActivity that other douyin classes call to read or set the current position, play a video, and reach the presenter have unclear dollar-sign names. They are hard to read and awkward to call. They should have plain, readable names, and paging and playback behaviour should stay exactly the same.

When a page settles, ViewPagerLayoutManager casts its page listener to DouyinPageAdapterListener. It compares the activity's current position with the new position through the static helper access$getCurrentPosition$p. If they differ, it calls access$playVideoAt and then access$setCurrentPosition$p. DouyinScrollListener reads the position through the same helper to decide when to release videos. DouyinRefreshListener reaches the presenter through access$getMPresenter$p. The logic is fine; only the names are the problem. They are unclear and clutter every call site.

I could make currentPosition and playVideoAt public and drop the static bridges. But keeping the static helpers and only renaming them keeps the activity's fields private and keeps the change mechanical. So I rename all four helpers in DouyinActivity to plain names and update each caller. The unsafe cast to DouyinPageAdapterListener stays as it is. Other callers of the old names may exist and still need a search. A test should check two things. Settling on a new position plays that video once and records the position. Settling on the already-current position does neither.